The download callbacks in the `download` package rely on the class `androidx.appcompat.app.u0_2` and its unclear fields `u_2` and `t`. Every use has to cast them to ConcurrentHashMap. This makes it hard to see which map holds which listeners, and a wrong field or cast is easy to miss. The package-status callback should instead point to a clearly named download server with typed listener maps. The notify behaviour must stay the same.

Right now PackageStatusCallback keeps a `u0_2` owner. In onPackageStatusChange it casts `owner.u_2` to a raw ConcurrentHashMap three separate times: once for the empty check, once for the key iterator, and once per key to look up the PackageStatusListener. Nothing in the type system says that `u_2` is the download-progress map rather than the status map `t` that DownloadStatusBinder reads. The cause is just the unclear owner type and field names. I'm replacing `u0_2` with DownloadServerImpl, whose maps are declared ConcurrentHashMap fields named downloadCallbacks and statusCallbacks, so the casts go away. Keeping `u0_2` and only renaming the fields wouldn't help, because the owner type would still be unclear and the other runnables would still point at it.

The iteration logic stays as it is. ConcurrentHashMap's weakly consistent iterator tolerates removal during the loop, and a key removed mid-loop returns null from get, so the null check stays. The same owner swap also needs to happen in DownloadStatusBinder, SupportTaskRunnable, DeferredCallRunnable and VCardFreeRunnable, and probably in other importers of `u0_2`, which still need a look. A test should register two listeners, remove one while the status change is being delivered, and check that the remaining one receives the type and data without a crash.